In the floating user-centre dialog, every http or https link a page follows loads inside the same WebView that carries the androidUtils interface, even when the link goes to another site. Only user-centre pages should load there; other links should open in an outside app.

Today `shouldOverrideUrlLoading` in FloatDiaLog2023 sends a link to an outside app through `Intent.ACTION_VIEW` only when the URL does not start with "http". Every web URL, whatever its host, then reaches `view.loadUrl(url)`, so third-party pages run with the androidUtils interface attached. There is also a fall-through bug: when no app can handle a custom scheme, the catch block shows the toast and then still calls `loadUrl` on that URL. I keep the existing intent path and widen its condition. A URL also goes outside when the authority from `Uri.parse(url).getAuthority()` differs from the authority of `ApiUrl.FTSDK_WINDOWS_URL`. I compare with `TextUtils.equals` so a null authority is handled. I add `return true` in the catch so a failed launch stops there.

Because `&&` binds tighter than `||`, the new clause is a plain OR beside the scheme check. Authority includes the port, so a same-host URL on a different port opens outside. That is probably acceptable. A test should click an off-server https link, then check that the page's last loaded URL is unchanged and that the next started activity has that URL as its data. It should also check that a link on the user-centre server does load in the page.